The help link span's click handler no longer lines up with the shared helpers it calls. Its interaction logging, account lookup and color resolution use entry points that other call sites have moved away from. It should use the current logging, account and color calls, so help links build and work as before. Clicks must still log first, attach the signed-in account and use the blue theme color.

Today onClick logs interactionEvent through context.engine.logInteraction, reads the account through loginLazy.get().getAccount(), and builds the theme color with AndroidResource.of(R.color.qu_google_blue_500).resolve(context.activity). Other listeners now log their params through a single logParams call. AndroidResource.cachedColor now returns a ColorValue, which resolves through resolveColor(Context), and ColorValue's resolve methods are no longer final so a resource-backed subclass can supply its own color. I'll switch to logParams, getAndroidAccount (probably the account accessor the login object exposes now; I still need to confirm its return type fits help.j), and cachedColor(...).resolveColor(context.activity). I'm choosing resolveColor over resolveColorStateList because ThemeSettings.b takes a single color.

The behavior to keep is in the comments. Logging stays first and stays guarded by the null check. The lazy account manager is still forced on the first click, not when the span is built. The color is still resolved against the activity at click time, even though the spec itself is now cached per id. A test should click the span and check four things: the event is logged once, before launch; help.j holds the account; settings.b equals the resolved blue; and the intent is limited to the GMS package.